The lab test model that parses test details from API responses does not map its fields to the JSON keys the server actually sends. Fields whose names differ from their keys stay empty after parsing. These include the included-tests list sent as "child", the price sent as "price" or "price_info", and the id and name sent under "id" or "testName". That breaks test detail screens and anything that compares tests. Every field in this model should bind to its stated key, and to its alternate key where one is documented. Sibling booking and cart models should behave the same way.

Each field in LabTestDetails carries a json.JsonKey annotation, which names the primary key and sometimes an alternate: "itemId"/"id", "itemName"/"testName", "price"/"price_info". Some fields also have Java names that differ from their keys, such as includedTests bound to "child" and priceInfo bound to "price". What that annotation does, and who reads it, is unclear. As far as I can tell, the project parses these payloads with Gson, and Gson only honours its own field-naming annotation. Under Gson, json.JsonKey is probably just ignored. Gson then falls back to the Java field names, so includedTests and priceInfo never fill, and the alternate keys are never consulted at all.

The direct fix is to put Gson's own SerializedName on each field, with the same value and alternate pairs, so the key mapping stays as written. I considered registering a custom FieldNamingStrategy or a TypeAdapter that reads the existing annotation. That would keep an unclear annotation alive and still not cover alternates without extra code. I'm using the fully qualified annotation inline to match how this file already refers to json.JsonKey, so no import change is needed here. Field types stay as they are. testCount remains a Number, and equals is not touched.

The same problem runs through the sibling models, so they have to change together. In Test, the display-text keys with spaces like "Also Known As" and the value/alternate pairs need the same switch. CartLabPackage and PopularTestDetails need it too. PopularPackageDetails uses another unclear annotation, km.c_2, and also types its list as ChildTest, so I'll align it on Child like the other models. PopularTestDetails calls an unclear equality helper, s00.t_2.b, which I'll replace with Intrinsics.areEqual. Any remaining uses of the old annotations elsewhere still need a look.

For edge cases, when a payload carries both the primary and the alternate key, Gson probably keeps whichever comes last. That case should be noted rather than assumed away. Because testCount is held as a Number, what Gson actually materialises for it affects equals and hashCode, which is worth checking. A test should deserialize a LabTestDetails payload that uses only the alternate keys ("id", "testName", "price_info") and one that uses the primary keys. It should assert that itemId, itemName, priceInfo and includedTests (from "child") are populated in both. It should also confirm that serializing writes the primary key names.